The crawl executor still looks up stored HTTP requests and fetch plugins through the old request and plugin service calls, and reads the default user agent through an old config accessor. The rest of the crawler now goes through the consolidated stored-request and plugin services, so the executor is out of step with them. It should load a request's URL, user agent and headers, and a plugin's details, the same way the site and task code does. The repeat check should also receive the fetched URL. Without this, cookie requests and plugin-driven fetches can't rely on the same stored settings as the rest of the crawler.

Right now `requestCookies` and the plugin fetch path in `CrawlExecutor` ask `appContext.getRequestService()` for a `CrawlRequestService` and call `findRequest(httpRequestId)`. They also get a `CrawlPluginService` from `getPluginService()` and call `findPlugin(pluginId)`. The fallback request, used when no stored request exists, takes its user agent from `getConfig().getUserAgent()`. Other code now resolves stored requests through `findRequestBeanById` on the request DAO, which maps a `Crawler_HttpRequestTable` row into a `CrawlRequestBo`. Plugins resolve through `PluginService.getPluginDetail`, as the new crawl data factory does. So the executor has to switch to those types and method names. I'll keep the local variable names so the surrounding logic stays as it is. I'm not adding an adapter that keeps the old service names alive, because the context accessors probably already return the new types, and a second lookup path would only drift.

The DAO's `findRequestBeanById` returns null when no row exists. The fetch path already handles a null `requestBo` by building a fresh one with the config user agent and default headers. That branch just needs the renamed `getHttpRequestUserAgent` accessor. `requestCookies` dereferences the bean straight away, so it still depends on the id being valid, and I'm leaving that as it is. I also need to confirm that the bean the DAO builds fills in URL, user agent and headers the way the old `findRequest` did, because the cookie request reads all three.

In the data crawl loop, `repeatChecker.check` currently receives `fetchRequest.getContent()` in the slot after `url`. I'll pass `fetchRequest.getUrl()` there instead. That slot is probably meant for the fetched URL, but I'll check the checker's signature and how it uses that argument before relying on it. A test should cover four things: that a stored request id loads URL, user agent and headers for the cookie request; that a missing id falls back to the configured user agent and default headers; that a plugin id resolves to the same details `getPluginDetail` returns; and that the repeat checker is called with the fetched URL.